The class feedback page cannot read or submit feedback: its presenter checks success and reads the reply through unclear response calls instead of the usual Retrofit ones. Parents should be able to see feedback already given on a class and submit new feedback.

In `CommentPresenter`, both `onSuccessful` callbacks guard with `response!=null&&response.e()` and then take the `CommentBean` from `response.a()`. One is in the fetch path, which passes `bean.getData()` to `fetchCommentSuccess`. The other is in the submit path, which reads the data but reports an empty string. The names `e()` and `a()` are unclear. The callback receives a `retrofit2.Response<CommentBean>`, whose documented calls are `isSuccessful()` and `body()`. So I switch both places to those. The null check and the rest of each branch stay as they are. I am not adding a wrapper or changing `NetCallBack`, because the fix only needs the standard Response calls.

The fetch path must still pass a null `Data` through unchanged. `CommentContract` says null means no feedback yet, and `CommentActivity` then leaves the form open. Unsuccessful replies keep going to the fail branch, which reports "Fail". Other presenters that use the same pattern probably need a look too.

A test should cover three cases. A successful reply with data reaches `fetchCommentSuccess` with that data. A successful reply with null data passes null. An unsuccessful reply reaches the fail callback.